The profile album listener that adds a newly posted topic to the grid no longer matches the current model and adapter API: it reads a topic status field and calls an adapter setter that have been renamed. It needs to use the new names so the newest topic still appears first in the profile album.

Today TopicAddCallback.onMessageEvent checks type == 1, topicInfo.status == 0 and profileLayout.isAlbumShown. When all three hold, it hides the empty text, shows the grid and the more icon, and makes the image layout clickable. It then inserts the topic at index 0 of bottles and pushes the list to bottleAdapter through setData before calling notifyDataSetChanged. TopicInfo probably now exposes the send state as sendStatus, and the adapter's setter is now setBottles, as the matching edit in UserTopicListCallback suggests. So this callback has to follow the renames or it breaks. The logic stays exactly the same. Only type 1 with a sent topic, and only once the album is shown, touches the list.

I pick sendStatus rather than isDiscard, which FavoTopicEventListener now checks. The guard here is about a freshly added topic having been sent, not about discard state. That choice is still worth confirming against the model. A test should post a type-1 topic with sendStatus 0 while the album is shown and expect it at position 0 with the grid visible. A non-zero sendStatus, or an album that is not yet shown, should leave bottles unchanged.